In the filter screen, several variable names say nothing about what they hold. The field with the formatted total duration of the playing video is called duration1. Inside the filter-export routine, the application context is held in a local called w and the video composer in one called g. Anyone reading the progress display or the export path has to trace each one back to learn what it is. Please give them descriptive names so the code reads clearly. Playback, the time display, the output path and cancellation must all behave exactly as they do now.

FilterActivity keeps a string field, duration1, that starts as "00:00". The prepared listener sets it to the player's duration, formatted by MediaUtils.formatDuration. The progress tick then appends it after the current position in tv_time. In the export routine, the local w holds App.getContext() and is used only once, to build filterConfig.destPath through getSavePath(). The local g is the VideoComposer: its listener is attached to it, it is started, and it is stored in videoProcessor so onDestroy can cancel an encode still in progress. None of this is wrong, but the names hide what each value means.

I'll rename duration1 to durationText. It holds display text, not a number of milliseconds, and the new name keeps it apart from the player's own duration property. For w, a rename alone would still leave a local that is used just once. I'll drop it and call App.getContext().savePath inline. Kotlin lets me read getSavePath() as the savePath property, so the path string comes out the same: save path, "/video_", the generated file name, then ".mp4". g becomes composer. Its three uses have to be renamed together: setListener, start(), and the assignment to videoProcessor. If that assignment were missed, onDestroy could no longer cancel a running encode.

The field is private and the locals are confined to one method, so nothing outside the class should need to change. The prepared flag, the 50 ms tick loop and the listener bodies stay as they are. There is no behaviour to test here. A manual check is enough: play a video and confirm tv_time shows the current position against the total, then start an export and confirm the output lands in the usual save directory. Finally, confirm that leaving the screen mid-export still cancels the encode.